The loop in SharedPreferencesUtil that writes a map of values into preferences names every cast local `new_name`, whichever type it holds. That name looks like a leftover placeholder and hides what each branch stores. Each variable should be named for its type, so the method reads clearly to maintainers.

The method walks the map entries and takes each value as `obj`. It checks `obj` with instanceof against Boolean, Integer, Float, Long and String, casts it into a local, and passes that local to the matching put method on `edit` under `key`. After the loop it returns `edit.commit()`. All five branches call their local `new_name`. It compiles, because each declaration is scoped to its own branch, but the name says nothing and reads like an unfinished placeholder.

I'm only renaming: `booleanValue`, `intValue`, `floatValue`, `longValue` and `stringValue`. I keep the explicit casts rather than passing the cast straight into each put call, because a named local makes each branch readable and keeps the change small. The order of the type checks and the behaviour stay the same, including the fact that values of other types are silently skipped. Each name is local to its block, so nothing outside the method needs to change. Existing behaviour tests still apply, and no new test is needed for a rename.